When no language has been stored, the app always runs in Arabic, even on a phone set to English. It should follow the phone instead: Arabic on an Arabic phone, English otherwise. Every screen that depends on the language has to agree with this, including the login privacy-policy link.

Right now LoginMainFragment's showPrivacyPolicy picks the English policy page only when userPreferences.language equals "en". A user who never stored a language gets null there, so they see the non-English page. That is tolerable only as long as the app itself defaults to Arabic. Once the app falls back to the phone's language, an English-phone user with nothing stored would see English screens but the Arabic policy. So the check has to read the same resolved locale the app actually applies. That is RunTimeLocaleManager.getUserPrefsLocale(requireContext()).language, rather than the raw preference. Reading the preference again and adding a separate phone check here would duplicate the fallback rule and let it drift.

The same swap applies in LoginByIdFragment, SettingsFragment, ChangeLanguageFragment's preselection and the ChatBotActivity lang parameter. The manager itself needs to fall back to the system locale. The comparison stays an exact "en". A stored value like "en-US" probably still opens the other page, which is unchanged. A test should check that with nothing stored on an English phone, the app runs in English and the English option is preselected.